Layout bindings such as EditFieldsBinding can't be given their variables by id. Generic code calling setVariable with a BR id gets nothing applied. Each binding should accept its own declared variables by id, report whether it did, and still refuse unknown ids.

EditFieldsBinding has typed setters for its four variables: setViewModel taking a FieldSettingsViewModel, and setIsEditable, setIsExpanded and setIsChecked taking Booleans. The constructor ends with invalidateAll so the first pass binds every block. The class has no override of setVariable(int, Object), so anything that works with a ViewDataBinding generically, like a shared adapter or include wiring, probably can't route a value to these setters by id. I'll add an override that compares the id against BR.viewModel, BR.isEditable, BR.isExpanded and BR.isChecked, casts, and calls the matching setter. It returns true on a match and false otherwise, so callers can tell the variable doesn't belong to this layout. Dispatching through the existing setters rather than writing the fields directly keeps their dirty-flag and rebind handling in one place.

The same gap exists across the other bindings, so each gets the same override for its own variables. Some of those files also need an import of app.resources.BR. I still need to check whether this file already resolves BR. A Boolean cast accepts null, and if the setters take primitives, unboxing null would throw; that's worth checking. A wrong type fails the cast with a ClassCastException. Tests should cover each known id reaching its setter and returning true, and an unknown id returning false with no state change.